The Retrofit client always talks to one hardcoded API base URL, so builds or setups that need a different backend cannot point the app elsewhere. The base URL should come from the app's configured environment, so switching backends works without code edits.

Today RetrofitDefinition builds the Retrofit instance with baseUrl(TWOFAS_API_BASE_URL), a fixed constant. Every relative endpoint in the API interface resolves against it, so the whole network layer is tied to a single backend. I want the URL to come from an EnvironmentApi that Koin already resolves, reading its baseUrl at the moment Retrofit is built. Another option is swapping the constant per build flavor, but a constant cannot change at runtime and cannot be replaced in tests. Pulling it from the DI graph fixes both problems.

Retrofit needs the base URL to end with a slash. Whatever EnvironmentApi returns has to keep that, or the relative paths will resolve wrongly. I still need to check that EnvironmentApi is registered in the module that builds Retrofit. Separately, I am dropping the unused PushProcessor dependency from MainPresenter and its definition. A test should confirm that Retrofit's baseUrl equals the injected environment's value.